When paging through staff by product while the device has a network connection, the results stream emits an error result before the real page arrives. Subscribers see a spurious failure even though loading succeeds. Only actual data, or a neutral "load pending" signal, should appear when connected.

Right now the emitter's subscribe checks two things: that owner.endReached is false, and that any entry in connectivityManager.allNetworkInfo is in the CONNECTED state. If both hold, it pushes LoadResult.Error with a bare Exception() and the request's loadType. The intent is only to signal that a load is pending. But downstream this is indistinguishable from a real failure, so a successful load arrives after what looks like an error. I could filter the errors out downstream, but that would also hide genuine errors. Emitting an empty LoadResult.Page with the same loadType carries the "pending" meaning without claiming a failure. The no-connection and end-reached paths stay as they are, so the stream just completes. The doc comment needs updating to match.

The test should send a REFRESH request against a mocked single-item response and await a few results. It should assert that no result is LoadResult.Error and that the last result's data holds the loaded id. Consumers that treated an empty page as "no data" probably need a look.